The CloudControlTest check that cloud data reaches a listener registered before init is order-dependent. It fails when an app started earlier in the same test process leaves its silent-login listener registered for "silencelogin". The test should pass regardless of what ran before it.

Right now cloudDataReachesAListenerRegisteredBeforeInit calls MapSdk.init and then registers its own listener for the "silencelogin" command on CloudControlManager. I expect an earlier test in the same process to have started the app, which probably leaves SilentLoginManager's one-shot listener waiting for that command. The platform gives each command only to its first listener. So the stale listener takes the data and the test's listener never sees it. So the test would pass alone and fail after other tests, which would make the failure look random.

I could reset the whole CloudControlManager singleton, but that reaches into state other tests rely on. I could also reorder the tests, but that only hides the problem. The narrow fix is to call SilentLoginManager.getInstance(application).unregisterSilentLogin() after init and before registering. That puts the test in the state of a fresh process where no app has started yet, and it should be harmless when nothing was registered. I'll add a comment saying why it's there. The assertion stays the same: the listener registered before init still receives the data.